Several Robolectric tests each carry their own private recursive helpers to dig a particular widget out of a view hierarchy. MainActivityTest has one for EditText and one for WebView, and OfflineMediaTest has another copy for WebView. The bodies are near-identical apart from the type they look for. This is copy-paste that will keep growing as more tests need to find an input, web view or other widget. The test code should offer one shared way to find the first view of a given type under a root. The existing tests should use it, with no change in what they assert.

Right now MainActivityTest defines findEditText and findWebView, and OfflineMediaTest defines its own findWebView. Each does the same depth-first walk. It returns the root if it matches the type. Otherwise, if the root is a ViewGroup, it recurses into the children in index order and returns the first non-null hit. If nothing matches, it returns null. The only thing that varies is the target class, so the duplication exists only because Java needs a type to cast to.

TestSupport already hosts shared view helpers like screenText, so that is the natural home. I'll add a generic method there that takes a root View and a Class<T extends View>. It uses type.isInstance for the check and type.cast for the result, which gives callers a typed return with no casts at the call site. I could instead keep the per-type helpers and just move them into TestSupport, but that keeps the duplication. A visitor or predicate-based finder would be more general than anything these tests need. A class token is the smallest thing that covers EditText, WebView and whatever comes next.

The behaviour has to match the old helpers exactly. The root itself is checked first, traversal is depth-first in child order, and the result is null when nothing matches. Callers that get null will still fail with an NPE just as they do now. Subclasses still match, as instanceof did before.

After the change, the call sites in MainActivityTest (the activation dialog's EditText and BookViewActivity's WebView) and in OfflineMediaTest (GameViewActivity's WebView) switch to the shared method. The private helpers are deleted, and the now-unused ViewGroup imports go from both test classes. View may still be referenced elsewhere in those files, so I'll check before touching that import. No new test is needed. The existing activation, book-reader and game tests already exercise the lookup, and they should pass unchanged.